The customer-service SDK's KF screens, starting with the file download screen, log their diagnostics through a helper in the l0.b.a.d package rather than through a logger that belongs to the SDK itself. That makes output from the file screen, the web page screen and the chat bridge hard to gather and filter together. I want the download screen, and the other KF screens alongside it, to log through the SDK's shared logger, at debug level and under a single tag. How the screen behaves (download, open, retry, states shown) must stay exactly the same.

KFFileDownloadActivity calls CategoryListener.log from the l0.b.a.d package at every diagnostic point. In readIntent it logs file_url, file_name and file_size as it reads each extra. In initData it logs the name, the chosen iconId, the computed localPath, an invalid file_name when the saved file would fall outside the FileReceive directory, and whether the file already exists along with its size on disk. None of these calls affects control flow. They only describe what the screen decided.

What I need is for SDK output to come from one logger owned by the SDK, so the chat bridge and the KF screens can be filtered together. The SDK's logger is a small class under app.webchat.sdk.util that writes through android.util.Log with the tag "KF_SDK". It offers logDebug and logError, and both pass the message through String.valueOf. I am keeping the class name CategoryListener, so in this file the work is an import swap plus renaming the calls.

I could have kept a method called log on the new class, so the call sites would not change. The cost is that the level stays implicit, and an unclear one-word name gets copied into new code. An explicit logDebug says what these messages are: traces for someone working out why a file shows the wrong icon or is not found. Every call in this activity gets logDebug, including the "invalid file_name" branch. That branch is already handled visibly, because it disables the download button and shows the not-downloaded state, so it stays a trace rather than an error. I am also not leaving a forwarding shim in l0.b.a.d. Two loggers would bring back the same split I am removing, and the other places that call the old helper still need a look in any case.

The same swap has to happen wherever the old helper is used. KFWebViewActivity logs in shouldOverrideUrlLoading and gets the same import and logDebug change. DownloadManager also imports the new logger. Messages are built by string concatenation before the call, so a null extra ends up as the text "null" rather than a null argument, and the new logger's String.valueOf covers any direct null as well. The Chinese messages for file exists and file does not exist keep their wording; only the method they go through changes.

Because this is a logging change, the tests should pin the behaviour that must not move. A Robolectric test for KFFileDownloadActivity should open it with file_url, file_name and file_size extras against a local stub server. It should check that the screen starts at "未下载/下载" and reaches "已下载/打开" after a click. It should then check that the next click starts an ACTION_VIEW intent with the right MIME type and content URI, and that the bytes saved under the cache's 53KF_SDK/FileReceive directory match the served file. A second case should request a missing file and expect "文件下载失败，请检查网络/重新下载". A test could also read ShadowLog for the "KF_SDK" tag to confirm the traces arrive there, but the screen states are the main contract.